The field declarations at the top of the P5523Protocol class are hard to read and maintain. Each one is a single very long line that repeats its full generic types twice: once on the field and again as explicit type arguments on the `SocketField.of(...)` call. Reviewing an id, a wire name or a parser means scrolling sideways through noise. I want these declarations tidied to match the cleaner style being adopted in sibling protocol classes. Every field must keep exactly the same id, name, parser and type, so that nothing on the wire changes.

Today every registered column in P5523Protocol is declared as `REGISTRY.register((short) n, SocketField.<T, P>of("$name", Parser.INSTANCE))`, all on one line. The explicit witness `<T, P>` on `of` repeats what the declared field type already says, such as `SocketField<Long, Int64Parser>`. With 34 registered fields, plus `FIELDS`, the result is a wall of text. The real information is hard to spot: the short id, the `$` name and the parser. P5529Protocol has the same shape and gets the same treatment, so both classes end up reading alike.

The witnesses would only be needed if the compiler could not infer the type arguments through `REGISTRY.register`. Before I drop the witnesses, I need to confirm that `FieldIdParser.Registry.register` is generic in a way that passes the field's type through to its return value. If it simply returns its argument typed as the parameter it received, Java's target typing takes the expected type from the assignment. It then pushes that type through `register` into `SocketField.of`, and inference succeeds. If `register` instead returned something like a raw or wildcard type, removing the witnesses would break compilation or force unchecked casts. Then I would keep them and only reflow the lines. I don't want to introduce helper methods or a builder here. The only goal is readability, and a structural rewrite would make the change much harder to review.

The case I'm least sure about is `CLEAR_LOCAL`. Its parser is `SocketEnumParser.of(ClearLocal.class, UInt8Parser.INSTANCE)`, and the field is declared as `SocketField<ClearLocal, SocketEnumParser<ClearLocal, Short>>`. Inference has to conclude that the enum parser's raw type parameter is `Short`. That depends on what `UInt8Parser` parses to, which I should double-check, though it presumably already matches because the current explicit witness compiles. `FIELDS` already has no witness, so it only needs wrapping. `REQUEST_FIELDS` stays a plain alias of `FIELDS`.

Static initialisation order matters because `REGISTRY.register` mutates the registry as each field initialises. I keep every declaration in its current position. That includes the two `DataKey` constants, `MINUTES` and `SERIES_DATA`, which sit between the registered fields. `FIELDS` still comes after all registrations and builds its `FieldIdParser` over `REGISTRY` with `UInt8Parser` for both ids and length. Ids 1 through 34 stay attached to the same names. I must not renumber anything, and I must not touch the `$` strings, because they are probably used as keys elsewhere.

The formatting rule is simple. I put the declaration and type on the first line, end it with `=`, and place the `REGISTRY.register(...)` call on a continuation line with a fixed deeper indent. The `DataKey` lines are already short and stay single-line. Nothing outside this class needs to change for this file, since the public field names and types are identical. Callers that reference `P5523Protocol.AMOUNT` and the others are unaffected.

For verification, compiling without new unchecked warnings is the first check. A small test should pin down that, for each id from 1 to 34, the registry resolves to the same field constant as before, with the same name. It should also check that encoding and then decoding a `FIELDS` array round-trips those fields using one-byte ids. That catches any accidental reordering or mistyped id introduced while reflowing the lines.